StateHolder implements an opaquely named interface, b3.s_2, through the methods g() and h(). Callers such as TextChangeWatcher go through those cryptic names to read and update login state. I want the holder used through its own readable API, and the unclear interface dependency dropped.

StateHolder wraps a MutableStateFlow<Any?> and delegates to it. It also implements b3.s_2, where g() returns flow.value and h(expected, value) just forwards to updateState. The login text watcher in TextChangeWatcher types the view model's state as b3.s_2 and calls g() and h(null, LoginStates.INSTANCE) to clear a Failure. These names say nothing about what they do. Any reader has to trace through the interface to learn that h with a null expected means "set unconditionally". I'd rather drop the interface than give it better names. StateHolder already exposes getValue() through the MutableStateFlow delegation, plus updateState, so the extra layer adds nothing.

So StateHolder stops implementing b3.s_2, and TextChangeWatcher imports flow.StateHolder and calls getValue() and updateState directly. Behaviour stays the same: updateState with null still sets the value. The view model's state field probably needs its declared type changed to StateHolder. Other users of b3.s_2 still need a look, in case the interface can go entirely. A test should pin down that editing after a Failure resets the state to LoginStates.INSTANCE and leaves other states alone.